Copying a text object that has never been drawn, such as one on a hidden layer, currently fails because the copy tries to take over a drawn shape that doesn't exist yet. Copying such text should simply work, giving a copy that gets its shape on its first draw.

The copy method builds a new TextObject from location, colours, fill, a fresh BasicStroke, pattern, brush, text, font and angle. It then unconditionally wraps this object's shape in a new GeneralPath and calls setControlPoints() on the clone. The shape field is only filled by draw() or by copying a drawn text, so a text that has never been drawn and was not copied from a drawn one, for instance because it sits on a hidden layer, still has a null shape. Passing null to the GeneralPath copy constructor fails, and so the whole copy fails.

The fix I want is to copy the shape and set control points only when shape is not null. Otherwise the clone keeps no shape and builds its own on its first draw(), just as the constructor already expects. I'll also update the comment to cover this case. I'm not going to force a draw inside the copy method, because that needs a graphics context the method doesn't have. A test should clone an undrawn TextObject without an exception and check that a drawn one still gets its shape copied.